The app's Application class, DTapps, extends plain Application, so the beautification center's app-level setup never runs inside it. The center's code expects a BTCApplication instance: native ad lists, analytics and the getInstance singleton. DTapps should act as that application so the center works in this app.

Today DTapps derives straight from android.app.Application and wires up its own pieces: a lazily built ProcessLifecycleObserver, the network provider and KeepAlive. The beautification center code, such as BTCJSInterface, reaches through static and singleton accessors on BTCApplication: getInstance(), loadAd(), getAnalytics() and the static nativeAdList. Those probably only get set up when BTCApplication is the running Application, so under the current base class they would be missing or empty. The fix I want is to make DTapps extend BTCApplication rather than Application. That keeps DTapps as the one manifest application class and avoids a second application or a separate manual init call.

Because the superclass changes, I need to check that DTapps' overrides still call super, especially onCreate and attachBaseContext, so BTCApplication's own setup still runs. I also need to check that nothing clashes with what BTCApplication already sets up, for example its own process or network handling. A test should confirm that BTCApplication.getInstance() returns the running DTapps and that the center screen loads without null access.